The reader screen's composable content holds NodeDefaults values (the modifier, composite-key-hash, local-map and measure-policy setters, plus topStart) in locals whose declared types no longer line up with how those values are now typed. The same problem was fixed elsewhere for node constructors, so this file needs consistent typing to build.

Right now ReaderContent.invoke reads NodeDefaults.setModifier, setCompositeKeyHash, setLocalMap and setMeasurePolicy into Function2 locals and NodeDefaults.topStart into an androidx.compose.ui.Alignment local. Across the other content classes, node-constructor values like CONSTRUCTOR, nodeConstructor and layoutNode are being retyped from assorted holder types to kotlin Function0. NodeDefaults probably now exposes these members as Function0 too. I want the locals here to match that type. Keeping the old types and adding casts would only hide the mismatch until the code runs.

The setter values are presumably handed later to composer update calls that usually take two-argument callbacks, and topStart is probably passed where an alignment is expected. I still need to check each of those call sites against the new Function0 type. I also need to confirm that Function0 resolves in this file, since other files gain a kotlin.jvm.functions import. The fully qualified androidx.compose.ui.Function0 name for topStart is unclear and needs checking. The shouldExecute and skipToGroupEnd flow stays as it is. A test should show that the file compiles and that reader content still composes its layout the same way on both the execute and skip paths.